Reading values from the app settings store and handling values in our Rx capture chains takes explicit casts at almost every call site. The long-screenshot capture flow and several screens do this. The casts add noise and hide type mismatches until runtime. We want these values to come back already typed, so callers can use them directly, while runtime behaviour stays the same.

In the long-screenshot capturer, the page-capture chain starts from Flowable.just(""). The lambda still casts its value to String before passing it to appendBitmap. The subscriber casts the mapped value to Boolean before onPageCaptured. In start(), Flowable.just(count) feeds a map that casts pageCount to Integer before calling captureFirstPage. These streams are already typed by what they are built from, so the casts probably do nothing at runtime. They only make the code read as if the types were unknown. The settings call sites elsewhere have the same pattern: `as Boolean?`, `as String?`, and `(String)` on the result of appSettingsManager.get with a default. That suggests the settings getter is being made to return the type of its default. That part still needs a look in the settings class itself.

I drop the casts and keep every argument and call the same, rather than adding typed wrapper helpers. The existing signatures already carry enough type information. I need to confirm that appendBitmap's return type fits onPageCaptured's parameter, and that captureFirstPage accepts the boxed count; primitive boxing and unboxing should cover both. Rx does not emit nulls, so unboxing adds no new failure. On the settings side, Kotlin callers still compare with `== true` or use TextUtils.equals, so a null or missing value keeps its current fallback. A test should check that capture still moves from page to page, and that settings defaults such as "grid" and "createTime" still pick the same layout and sort.